Wiring up MusicService in Robolectric tests works only inside MusicServiceTest. There, the setup creates the service and registers its binder for bindService. Each test also has to register the stream's media info separately. Other tests, such as activity tests that bind the player, cannot reuse this setup. Binding the real MusicService and playing any stream should be a one-call step that the shared test helper class provides.

Right now MusicServiceTest's @Before does Android's part of binding by hand. It builds MusicService with Robolectric.buildService(...).create() and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with the service's onBind binder. Each test also calls ShadowMediaPlayer.addMediaInfo for its one data source, with a 180000 ms duration. Any other test that binds the service would have to copy all of that. It would also need to know every URL the code under test might stream. I'll move this into TestBackend, next to the other shared backend helpers, as a static method that returns the created service. For media, I'll use ShadowMediaPlayer.setMediaInfoProvider with a lambda that gives every source the same three-minute MediaInfo. Per-URL addMediaInfo calls can't cover streams a caller doesn't know in advance.

MusicServiceTest then calls the helper and binds with a fresh Intent for MusicService. It drops its own addMediaInfo calls and no longer imports Robolectric. The failing-source test still adds its IOException for the source. I should check that the exception still fires when the provider supplies the media info. The existing playback and error tests should keep passing unchanged, and that pins the behaviour down.